Values looked up on an unequally spaced quad grid come out wrong. The grid data that parameterData hands out is laid out row first, but lookups by index and bilinear interpolation read it column first. They return the wrong node or fail on non-square grids. On geographic data the box used for interpolation also swaps latitude and longitude. Both nearest-neighbour and bilinear lookups on QuadGrid2D should agree with how the data is stored, on Cartesian and geographic coordinate systems alike. Filling a grid from a plane should then read back exactly.

Today QuadGrid2D's dataAtIndex takes the Cart2DLocation index, which is (column, row), and passes it straight through as get(x, y) on a Primitive2DList or [x][y] on an Object[][]. The interpolation-values routine does the same with getDouble(x, y) and its neighbours. Its own comment admits this is column first. But parameterData fills these structures as [row][column]. So every lookup transposes the grid. That is silently wrong on a square grid and goes out of range or misreads on a rectangular one. I'll swap the indices so the row (y) comes first in both branches of dataAtIndex and in the four corner reads. I'm keeping the index itself as (column, row) and not redefining it, because callers and the equal-grid topology already use that convention.

The corner order matters as much as the indexing. BilinearInterpolator reads bottom left, bottom right, top left, top right, which is (x, y), (x+1, y), (x, y+1), (x+1, y+1). The existing order here is already that, so only the storage indexing changes, and I'll reword the comment to name the interpolator as the reason for the order. QuadEqualGrid2D has its middle two corners swapped and needs the same fix, along with the row-first dataAtIndex.

On geographic data the gridBox is built with newGeoLocation(xvals[..], yvals[..]). Geo locations take latitude first, and y is latitude here, so the box comes out transposed. I'll pass the y value first. The Cartesian branch stays as it is. A test should fill grids from a plane like 2x + 3y + 1 over non-square, unequally spaced nodes in both coordinate systems. Bilinear results should then match the plane exactly, nearest-neighbour should return the nearest node's value, and a point outside the grid should give null.